The method in SDPAPIV2Servlet that decides whether a request comes from the client casts to String the values it reads for TECHNICIAN_KEY and AUTHTOKEN. Those casts are redundant and add noise. Remove them without changing which value is chosen or the result.

Right now the method reads TECHNICIAN_KEY from the request header, and if there is none, from the request parameter. If that still gives null, it tries AUTHTOKEN the same way. It returns true only when all of these are null. Each read is wrapped in a (String) cast. As far as I know, the servlet API's getHeader and getParameter already return String, so the casts do nothing. They only make the ternaries harder to read and probably cause compiler or IDE warnings about unnecessary casts.

I'll keep this to dropping the casts. I won't restructure the method, for example by adding a helper for "header, else parameter", because that would bring in a new name for a small cleanup. Behaviour must not change. The header still wins over a parameter with the same name, AUTHTOKEN is still checked only when TECHNICIAN_KEY is missing from both places, and the result is still whether techKey ends up null. Nothing else needs to change. Any existing tests of this method, covering the header-only, parameter-only, AUTHTOKEN fallback and no-key cases, should still pass.